Comments in the location picker dialog refer to a method called "e1". That name does not exist among the dialog's methods, so the comments are hard to follow. Anyone checking where request codes 2 and 3 are handled, or why the activity reference is kept, cannot find what is being described. The comments should name the real callback, so the dialog's result flow can be traced without guessing.

The dialog starts activities for result with request code 2 (document creation, whose returned name is checked for the ".qcm" extension) and request code 3 (a tree picker that may carry EXTRA_INITIAL_URI). It also keeps `activity` from `getActivity()` in `onDialogShown`. Every comment explaining these says the work happens in "e1". The method that receives these results and dismisses the dialog is `onActivityResult`, so "e1" is an unclear label that points nowhere. The related dialogs have the same problem. The workspace bottom sheet and the progress dialog fragment use "e1", "z1", "G1" and "T2" for `onActivityResult`, `onPause`, `onStart` and `show`, and `CommonDialog` uses "T2" for `show`. I'm fixing all of them together so the wording matches across these dialogs.

Here the fix is only text. Each "e1" becomes `onActivityResult`: in the note about `DocumentFile.fromTreeUri` returning null, at the two `startActivityForResult` calls, and in the `onDialogShown` note. Renaming an actual method isn't needed. There is no method called e1, and `onActivityResult` is the framework callback. Behaviour stays the same, so no new test is needed. I'll still check that the default branch of `onActivityResult` really handles code 3 and that the toast lives there, so the corrected comments are accurate and don't just swap one name for another.